Several alert dialogs in BoltMapFragment wrap their button lambdas in an explicit DialogInterface.OnClickListener cast. These are the "Mobilize failed." and "Immobilize failed." retry prompts, the "Wait" notice and the owl-mode confirmation. The cast is redundant, IDE and lint inspections flag it, and it clutters code that is already long and hard to read. Clean up these positive-button handlers so they read like ordinary lambdas. Dialog behaviour must stay exactly as it is: the same titles, messages and buttons, and the same actions on click, including dismissing the dialog and retrying only when internet is available.

Right now each of these AlertDialog.Builder chains passes its positive-button handler as a lambda prefixed with (DialogInterface.OnClickListener). These are the mobilize-failed retry dialog, the 10-second "Wait" dialog, the owl-mode "are you sure" confirmation and the immobilize-failed retry dialog. setPositiveButton takes a CharSequence and a DialogInterface.OnClickListener, so the compiler already infers the target type of a (dialog, which) lambda without help. The cast adds nothing at runtime. It is only noise, and it triggers a redundant-cast warning.

I'm going to drop the cast and keep the lambda bodies untouched. They still call dialog.dismiss(), check mSessionManager.isInternetAvailable(), and then call disableSpyMode(trackerData) or callTaskToImmobilize(trackerData). The "Wait" dialog's handler keeps resetting the switch as before. Another option is to extract named listener fields or methods, but that is a larger refactor with its own risk. The casts are the whole complaint, so removing them is the smallest correct change.

One edge case is ambiguity. If the builder in use had two setPositiveButton overloads that both accept a two-argument functional interface, removing the cast could fail to compile. Both AlertDialog flavours only offer the (int, listener) and (CharSequence, listener) forms, and here the first argument is a String from mContext.getString, so resolution is unambiguous. After the edit, the DialogInterface import may still be used elsewhere in the file. I'll check it and not remove it blindly. Since this is a pure refactor, a build that compiles without new warnings is the main check. A quick manual pass through each dialog should confirm that the retry buttons still dismiss the dialog and re-trigger mobilize or immobilize only when connectivity is available, and that OK on the wait dialog still restores the switch state.